In the M-Pesa statement screen, the private method that swaps in the full (37) or mini (38) statement child fragment is named isValidationExempt. That name says nothing true about what it does. It should be renamed to describe selecting a statement, so the code reads correctly and is easier to maintain.

The method takes an index and returns early when the index is -1 or already equals selectedOption. Otherwise it swaps in the child fragment for 37 (full statement) or 38 (mini statement), as its own doc comment says. It returns nothing and checks no validation, yet it is named isValidationExempt. That name reads like a boolean predicate about validation, so anyone reading the checked-change handler is misled. The only change needed is to rename it to selectStatement and update its two callers in the full_statement and mini_statement cases. The doc comment already describes the behaviour and can stay as it is.

I'm keeping the body as it is, including the -1 guard and the guard against re-selecting the same option, so this stays a pure rename with no change in behaviour. Because the method is private, callers elsewhere should not be affected, but I'll still search the project for the old name to be sure. An existing test, if there is one, should still pass. It should show that checking each button loads the matching fragment and that re-checking the same button does not reload it.